The image-caching settings screen creates a new main-thread Handler every time a background thread finishes measuring a cache folder or finishes cleaning the thumbnail, image or online-metadata cache. The same construction is repeated in four places. The screen should have one place through which these background threads hand their results back to the UI thread. That cuts the repetition and keeps the cache-size summaries updating as before. Measured sizes and post-clean refreshes should still reach the UI thread and show the same text as today.

In SettingsImageCachingActivity, updateCacheSize sets a placeholder summary and starts a thread that runs AppUtils.folderSize. It then builds a fresh Handler on Looper.getMainLooper() to post the formatted size back to the preference. The three clean actions (thumbnail, image and online metadata) follow the same pattern. Each deletes its folder with AppUtils.deleteRecursively, calls initImageCaches, and then builds yet another main-looper Handler to post a call to updateCacheSize for the matching preference. Behaviour is correct, but the handler construction is copied four times. Each post also allocates a throwaway Handler from a worker thread.

I want one final field on the settings class that holds a Handler bound to the main looper, and every one of these posts should go through it. I prefer this over going through getActivity() and runOnUiThread. The threads can finish after the screen is gone, and getActivity() can return null then. A Handler tied to the main looper stays usable no matter what happens to the host, which matches what the current code already relies on. I will add a short comment on the field saying so, so nobody swaps it for getActivity() later. Looper.getMainLooper() can be called from any thread, so creating the field in a field initializer is fine.

The ordering stays as it is. Cleaning still deletes and reinitialises before the size is measured again, and the measuring thread still posts setSummary with AppUtils.formatFileSize. Posted runnables can still run after the screen closes, just as they do today. A test should check that after a clean, each of the three preferences shows the newly measured size, and that the setSummary call runs on the main thread.